The record-editing screen's export path into the list-report designer has no end-to-end coverage. Today nothing checks that a report layout chosen from the records screen is kept when saved under a name. Nothing checks that the layout comes back correctly when loaded again, or that running it produces an HTML export with the chosen ordering and totals. I want a screen-level test that walks through this whole flow on a small sample database. Regressions in report saving, loading, sorting or summing would then show up, instead of users finding wrong or missing report output.

The records screen, EditTableActivity, offers an export button. After the user picks an option and confirms, it opens RepListDesignActivity. That designer shows one table row per column: the column name in the first cell, then cells the user taps to set sort order, direction and a summary. It also has save, load and run buttons. The existing tests in this class cover viewing, deleting, updating and photo storage, but nothing covers the designer. I want a test that uses the real UI path rather than calling report code directly, because the bugs that matter sit in the wiring between the screens.

I build a three-row database with ScreenDb.create(3) and open the records screen. I tap export, pick the first option, and expect the designer to be the next activity. Then I tap cells to give NAME sort position 2, ascending, and ID sort position 1, descending, with a Sum. To keep the assertion readable, I flatten the designer grid into one string: the name cell, then cells 2 to 4 of each row, with rows separated by bars. Small helpers for fetching a cell and building that text keep the test body short.

For persistence, I save under the name "r1" and then change a cell so the on-screen state differs. Loading the first saved entry must bring back exactly the original text. That proves the load really restores the layout and does not just leave the screen untouched.

Then I run the report, go back from the designer to the records screen, and pick the first export choice. The next started activity carries the file URI; I strip the first five characters of its path and read the HTML as UTF-8. Two things have to be pinned down. The row with ID 3 and name n3 must come before the row with ID 1, which confirms the descending ID sort. The totals row must show 6, which is 1+2+3 for the summed ID column. Matching the exact td markup is brittle, but it makes sure the figures land in the right cells and are not just somewhere in the page.